In the exercise screen tests, the helper that waits for the sensor to resume after a reconnect takes a mode argument. Its comment offers angles (1) or heights (2), but every caller only ever waits for angles. The helper should say plainly what the tests actually wait for, so that readers are not led to think height mode after a reconnect is covered.

Right now the test class has a private helper, awaitSensorMode(int mode). It calls await with a Callable that checks sensor.mode() == mode. Its javadoc says the screen's order, queued on the service's own thread after a reconnect, has to reach the sensor, which then sends angles (1) or heights (2), and only after that does the screen's clock run on. Both callers pass 1. One calls it after the reconnect-success announcement before idling into the minimum-angle dialog. The other calls it before clicking bt_exercise_finish. So the general parameter serves no purpose, and the "heights (2)" wording suggests a case no test exercises.

I will rename the helper to awaitAnglesAgain(), drop the parameter, and fix the comparison to mode 1. The comment will describe only angles. I prefer this to keeping the int argument, because a name that states the expectation reads better at the call sites. If a heights case appears later, a second plainly named helper can be added then. Both call sites change to the new name. Test behaviour stays the same: the waits, timings and assertions on spoken text, dialog and tv_02 are untouched.